For loan terms that are a whole number of years, the compound interest screen shows the two results swapped compared with other terms. The amount field should show the compounded amount and the interest field should show what it adds over the principal, consistently for every term.

When p_term is non-zero and divisible by 12, the branch sets ar to remainLoan minus Principleamount and totalPayment to remainLoan. So for 10,000 at 12% over one year, ar comes out as 1,200.00 and totalPayment as 11,200.00. According to the intent I'm writing into the comment, other terms put the compounded amount in ar and the gain over principal in totalPayment. The whole-year case is the odd one out, so the displayed results flip depending on whether the term happens to be a multiple of 12. I'm only checking the other branches against the comment's claim, not changing them.

The fix is to swap the two assignments in this branch: ar becomes remainLoan and totalPayment becomes remainLoan minus Principleamount. I'm not changing the other branches, because this branch is the one that disagrees. A p_term of 0 still skips the branch. I still need to check how ar and totalPayment are shown so the labels match. A test should confirm that 10,000 at 12% over 12 months gives ar equal to 11,200.00 and totalPayment equal to 1,200.00. It should also check a term that is not a whole number of years, to confirm that both cases assign the values the same way.